The charger authorization manager talks to the OEM server through its own private HTTP client, with its own timeouts and its own request building. Every other server call in the demo already goes through the app's shared web API helper. Charger authorization requests should go through that same helper, so there is one place that decides how server calls are made. The manager's behaviour must not change: it returns the reply body on a 200, and otherwise it returns null and logs the failing code.

Today `ChargerAuthManager` keeps a static JSON `MediaType` and an `OkHttpClient` with 30-second connect and read timeouts. Its `post` method builds a request to `Config.Inst().OemSever() + cmd` and adds an `Authorization` header only when `auth` is not null. It executes the request synchronously. On a code other than 200, or a missing body, it logs "ChargerAuthManager <cmd>: fail code=…" and returns null; otherwise it returns the body string. Network errors escape as exceptions, which is why the method declares `throws Exception`. That client duplicates the shared `WebApi` path, so this class can drift from how the rest of the app reaches the server.

I'll route `post` through `WebApi.Inst().invoke(Config.Inst().OemSever(), cmd, jsonReq, auth)`. I'll read `getCode()` and `getResponse()` from the `WebResult` and keep the same check, log message and null return. The private client, the media type and the okhttp imports go away, along with `throws Exception`. I'm reusing `WebApi` rather than handing the existing client to other callers, because the shared helper is already the established path.

A few edge cases still need checking. `invoke` must omit the header when `auth` is null, as the old code did. On a network failure it must return a result with a non-200 code, not null, or `res.getCode()` would throw. The 30-second timeouts disappear here, so whatever `WebApi` uses now applies. Callers that wrap `post` in try/catch still compile, but their catch blocks may become dead code.

A test should point `OemSever` at a local `HttpServer` and check four things. A 200 reply returns its body, and a non-200 reply returns null. The `Authorization` header arrives when `auth` is given and is absent when it is null.